The auto-resizing check box can hang when its text wraps before the view has been laid out. Also, setting its custom button changes the basis the text is sized from. Sizing should never block the UI thread, and the icon and text sizes should stay independent.

Both shrink loops run `while (getLineCount() > 1)`. The size only drops inside `if (getHeight() != 0)`, so before layout nothing in the loop changes the line count. Unless some branch I still need to check breaks out, the loop spins forever. My fix is to put `getHeight() != 0` in the loop condition itself, so that before layout the loop ends at once. I prefer this to a break inside the body because it keeps both loops alike and leaves the inner branch untouched. `AutoResizingTextViewShrinkToWidth` has the same two loops and needs the same guard.

Separately, `setCustomButton` writes `StaticSaveData.IconSize` into the `availableHeight` field. ResizeText probably goes on shrinking from that field, so setting the button changes the text basis. A local variable fixes this and keeps the 0-means-native-size behaviour. A test should pin down three things: a check box with wrapping text and zero height returns from sizing; once laid out, it shrinks to one line; and calling `setCustomButton` leaves the text size unchanged.